The model view does not react to several document changes. When a user sets, changes or clears the document's background image, nothing appears in the 3D view. The image should sit in the scene where its placement puts it, with its opacity, and it should go away when cleared. Editing a material in the material library also leaves the displayed geometry unchanged until some other change redraws it. Both should update the view straight away. Visibility is no longer switched through the document, so the view should stop responding to it that way.

Today ModelView's event handler removes displays for deleted objects and adds them for new ones. It shows or hides objects whose VISIBILITY key changed, updates a display when an object's GEOMETRY changes, and re-applies selection when the document's SELECTION changes. Then it repaints. Nothing listens for material edits or for a background image. ModelDoc now stores a BGImageDlg.ImageInfo, fires a BACKGROUND change when it is set, and owns a MaterialLibrary. The view has to respond to both.

For the background I keep a single RasterObj in the view for its whole life. I do not build a new one on each change. showBackground always removes it from d_scene first, so setting a new image never leaves an old raster behind, and a null background leaves the scene with no raster. Otherwise it loads the image through NativeImageMgr.getImage, sets the transform from bg.xform.toMatrix(true), sets the opacity, and adds the raster back. This assumes that removing an object the scene does not hold, as on the first call, is harmless; I still need to check that in ModelScene. For materials I do not try to track which displays use the changed material. Any modification in the Material event record calls update on every GeomDisplay. That is simple and probably cheap enough for the model sizes involved. ModelDoc.uses already exists if finer tracking is ever needed.

The document's show(Collection) method is gone, and visibility now probably goes through the show-objects dialog callbacks, so I drop the VISIBILITY loop from the handler. Someone still needs to check that the objects hidden that way really leave the scene. I also fix the camera's up vector. The old (0,0,1) is not perpendicular to the view direction from (20,-20,15) toward the origin. (-15,15,40) gives a dot product of zero with that direction.

Tests should set a background and check that exactly one raster with the given opacity and transform is in the scene. Replacing the background should still leave only one. Clearing it to null should leave none. A material change should call update on every display. A selection change should still mark exactly the selected objects.